The shop dialog fragment in the live room cannot build against the libraries the project actually uses. Its subscriptions to the live-show view model hand results to the main thread through a scheduler helper whose origin is unclear. Its layout adjustments write to single-letter fields on ConstraintLayout.LayoutParams that are not part of that class's public API. The fragment should compile against standard RxAndroid and ConstraintLayout. Product list, count, visibility, explain and price updates must still reach the UI on the main thread, and the shop panel and search icon must be laid out the same as intended.

The fragment subscribes to five streams on the live-show view model: sell products, product count, product visibility, explained product, and price visibility. The price-visibility stream is filtered to students only. Each stream hops to the UI thread with observeOn(MainScheduler.mainThread()), imported from app.scheduler. The subscriber bodies touch views directly: tab selection, the switch, the adapter. So the main-thread hop itself is essential, and only the source of the scheduler is the issue. The standard choice here is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. It has the same semantics, so I swap the import and the five call sites and leave the filters, subscriber bodies and disposables untouched.

The layout code is the harder part. In the branch that sizes shopContainer and flContainer, the code sets width to 400dp and height to the screen height minus the status bar. It then assigns fields named W, i, t and v. Those names are unclear, and ConstraintLayout.LayoutParams does not expose them publicly. I have to infer the intended constraint fields from how they are used.

In both container blocks, i, t and v take PARENT_ID, and W takes 1. For the search icon, u, i and l all point at R.id.iv_close, and a margin end of 8dp is set after them. An icon that sits just before the close button, vertically aligned with it, needs endToStart, topToTop and bottomToBottom. Since i appears in both places, it must be the same field each time, so i is topToTop. That leaves t and v on the containers as startToStart and endToEnd, which pin the panel to the parent horizontally. The float-like value 1 on W fits matchConstraintPercentHeight.

I keep that mapping as literal as I can. Each assignment keeps its value and its position, so behaviour stays whatever the assignments were meant to do. I don't try to redesign the constraints, for example by dropping the percent-height line or moving the margin. Percent height probably only matters when the height is match-constraint, and here the height is given explicitly. That is worth checking on a device, but it is outside this fix.

Other files probably need a look. Other classes may import the same scheduler helper or write to the same single-letter fields. The build must declare RxAndroid, with a version that matches the RxJava package used here (io.reactivex rather than a newer namespace). If app.scheduler.MainScheduler has no other users, it may be removable, but I would confirm that project-wide before deleting anything.

For verification, a Robolectric or instrumentation test can drive the branch that sizes the containers. It should assert that topToTop, startToStart and endToEnd equal PARENT_ID on both containers, and that matchConstraintPercentHeight is 1. It should also assert that ivSearch has endToStart, topToTop and bottomToBottom set to R.id.iv_close, with a margin end of 8dp. For the streams, a test can emit on a background thread and check that the adapter is updated on the main looper. Another check: a price-visibility emission triggers notifyDataSetChanged only when the current user is a student. A third: an explain emission refreshes the list for a teacher only when tab 0 is selected.